The base insect class has a field called spriteOffset that has nothing to do with sprites. Every enemy stores its kill score there and adds it to the score in kill(). The player's shot code uses the same field to link diver shots into a chain and to hold a homing shot's target index. The field's comment already says "how many points this bug is worth", yet the name points the other way. One subclass even needs its own comment to explain what it holds. Please give the field a name that says what it holds, so readers stop being misled.

The shared field on Insect is named spriteOffset, but nothing here uses it as a sprite offset. The comment above the declaration says it is how many points the bug is worth. Each enemy subclass (Fly, Cricket, Beetle, Ant, Moth, Wasp, Boss, Hunter and the rest) sets it in init() and adds it to InsectGame.score in kill(). Beetle2 carries a separate comment just to say so. In the player's shot logic the field does a second job. For KIND_DIVER and KIND_DIVER_CHILD it holds the index of the next shot in a three-shot chain, with -1 ending the chain. For KIND_HOMING, assignNearestTarget writes the target index into it, and -1 there means no target, so the shot is deactivated.

The name is simply wrong. A reader meeting spriteOffset in a scoring or chain-link context would assume it affects drawing, and that makes the real behaviour hard to follow. I want to rename it to points, which matches the existing comment and the main use.

I could have split the shot bookkeeping into its own field, such as a link or target index, and left points for scoring alone. That would be cleaner in one way, but it adds per-object state and touches more logic than a rename needs. Shots never score, so the shared slot does no harm. Instead I'll rewrite the comment in the diver-hit branch. It will say that because a shot scores nothing, points is reused for the chain link, and for homing shots it holds the target index. That keeps the overloading stated openly instead of hidden.

This is a pure rename, so behaviour must not change. The -1 sentinel for chain ends and missing targets stays as it is. The side shot still sets the field to -1, the divers still link b to firstChild to secondChild to -1, and the homing check for enemy kinds 5 and 16 is untouched. One edge case is any remaining read of spriteOffset on a player shot or enemy. After the declaration is renamed, the compiler will flag every leftover use, so nothing can silently read a stale field. I should still search for any real sprite-offset meaning elsewhere, perhaps in rendering code, that might have used the same name. If such code exists it needs a look before I assume the rename is complete.

The rename has to reach every subclass that sets or awards the field, all the shot code in this player class, and the Beetle2 comment, which becomes redundant. Other files probably touch the field too, and the compiler will point to them.

For tests, the score after killing each enemy type should match the value set in its init(), for example 9 for Fly and 250 for Boss. A diver hit should still scatter the linked second shot and, through it, the third. A homing shot spawned with no living target should be deactivated at once, and one with a target should keep its assigned index.